The database maintenance routine runs three statements in a row (switching the journal mode to DELETE, running VACUUM, and running PRAGMA optimize) through ExecQuery. Each result cursor is assigned to _vcursorcnx and then dropped without ever being closed. Open cursors can keep the database busy and leak resources across repeated runs.

Separately, the indexes created on preco_rede for produto, rede and embalagem use the names [16], [17] and [18]. Those names should change so they no longer collide with indexes that use those names elsewhere.

In the maintenance state of this resumable routine, _vcursorcnx is reassigned three times from _starter._vsql.ExecQuery: once for "PRAGMA journal_mode = DELETE", once for "VACUUM" and once for "PRAGMA optimize". Each time the previous cursor is simply overwritten, so none of them is ever closed. An unclosed cursor holds an open statement against the connection. That can interfere with VACUUM, which needs no other active statements. It can also leave things locked or leaking until garbage collection. The fix I want is to call Close() on _vcursorcnx right after each ExecQuery, before the variable is reused. Switching these to ExecNonQuery would also avoid the cursor. But PRAGMA statements return rows, and the existing pattern already goes through CursorWrapper, so closing each cursor is the smaller and more predictable change. All of this sits inside the try region with catchState 12. If a statement throws, the cursor it would have produced is never assigned, so I am not adding cleanup in the catch. The catch handler probably deserves a look anyway.

In the later state with catchState 38, the preco_rede indexes on produto, rede and embalagem are created with CREATE INDEX IF NOT EXISTS under the names [16], [17] and [18]. Index names are shared across the whole database schema. If another table already owns an index with one of those names, IF NOT EXISTS makes the statement succeed silently and preco_rede never gets its index. I will rename them to [44], [45] and [46]. That still needs checking against the other index-creation statements in the project to confirm those numbers are free. Databases that already contain indexes named 16 to 18 on preco_rede will end up with duplicate indexes; that is harmless, but worth noting.

A test should run maintenance repeatedly and confirm no cursor is left open and no "database is locked" errors appear. It should also query sqlite_master to confirm that preco_rede has indexes on all three columns.